The park berth detail screen starts navigation whenever any location result arrives on the "Helper_REQ_LOC" tag while it is registered, even when the user never tapped to locate here. Navigation should start only after a tap on this screen has asked for a location.

Right now `startLoc()` shows "开始定位您的位置" and calls `LocationHelper.getInstance().startLoc()`. `getLocCity` is an `@RxBusReact` handler on the "Helper_REQ_LOC" tag and calls `startNavi()` unconditionally. The handler has no idea who asked for the location. Another screen, or a background refresh posting on the same tag, probably makes this one jump into navigation unexpectedly. The existing doc comment already admits this.

I'll add a private `isWaitingLoc` flag. `startLoc()` sets it, and `getLocCity` returns early unless the flag is set, then clears it before calling `startNavi()`. Clearing it first means a second location post after one tap does not navigate twice. Unsubscribing the handler between requests would also work, but it depends on bus registration details, so a local flag is simpler. The existing `hasReq` and `isStartNav` fields don't express "a location was requested from here," so I'm not reusing them.

One edge case: if the location fails and nothing is posted, the flag stays set, and a later unrelated post would still navigate. That probably needs a look. A test should post the tag without a tap and expect no navigation, then tap and expect exactly one navigation even when two posts arrive.